The egg-catching review game still ends itself through the old game-ended call and triggers its star effect through the old spine-effect helper. Both should follow the conventions the other review games are moving to, so the finish flow and star feedback stay consistent across games.

Right now the finish routine in ReviewGame345World sets `finished` and then calls `markGameEnded()` on the outer world. After that it clears the plate's touch listeners and cancels the spawn task. ReviewGame314World is switching its own finish step from `markGameEnded()` to `disable()`. So I'm making the same switch here through `ReviewGame345World.this.disable()`. That keeps the two games shutting down input the same way. The `finished` guard still returns early on repeat calls, so `disable()` runs at most once. Whether `disable()` covers everything `markGameEnded()` did still needs a check in BaseReviewWorld.

When an egg is caught, the star effect currently goes through `playSpineEffect(...).scale(0.3F).play()`. I'm moving it to the builder form, `createSpineEffect(...).setScale(0.3F).build()`, with the same world, name, position and scale. I still need to confirm that `build()` starts playback the way `play()` did. A test should cover two things. First, a caught egg still shows a star effect at scale 0.3. Second, finishing the game leaves the world disabled exactly once.